The SettingsTextKt text facade declares its text-layout callback with a precise Kotlin function type. Java callers only hold raw lambda objects, so calls from Java can fail to compile or link. The facade should accept whatever callback object the caller holds, the same way the other facades in this package do. The text must still render exactly as before.

Right now the SettingsTextKt entry point takes onTextLayout as a nullable ((TextLayoutResult) -> Unit). It passes that straight through unless the $default bit 17 is set or the value is null, in which case it uses an empty lambda. The trouble is on the caller side. Java code holds these callbacks as plain objects, possibly Object-returning lambdas, not as a Kotlin function type with Unit in the signature. That makes the typed parameter awkward or wrong at the call boundary. The sibling facades (Material3Calls.alertDialog, ProgressIndicators.LinearProgressIndicator and the new ScaffoldLayout) are all moving function-typed arguments to Any, so this one should follow.

I'll widen the parameter to Any? and cast back to (TextLayoutResult) -> Unit only where the value is passed to the real Text call, with the unchecked-cast warning suppressed locally. The null check and the default handling stay where they are, so the cast only runs on a non-null, non-default value. Changing the parameter type changes the JVM signature, so every Java caller of this method probably needs a look to confirm it still resolves. A test should check two things: a Java-side lambda passed as onTextLayout actually receives the layout result, and the default bit or a null value falls back to the no-op.